The domain model for user access now has values the database mapping does not handle. There is a force-approved access state, and there are probably sections that have no stored counterpart. The mapper that converts the domain access list into database rows no longer covers every case, so the module likely fails to build. Force-approved access should be stored as allowed access so those users are not blocked. Sections with nothing to map to should still be saved, as unknown, rather than breaking the mapping.

`UserAccessListToDbTableMapper` turns each `UserAccess` into a `UserAccessEntity` using two `when` expressions: one over `UserAccessSection` and one over `AccessState`. Each lists every domain value explicitly. A comment says that UNKNOWN is just another explicit case, not a fallback. Because both `when`s are expressions, they must be exhaustive. The domain enums have probably gained values with no entity equivalent, including a force-approved state, so this code no longer compiles, or would not once those values are used.

I treat the two enums differently on purpose. For state, the meaning is clear: force-approved means access is granted. I map `FORCE_APPROVED` explicitly to `UserAccessEntity.AccessState.ALLOWED`. A catch-all would have quietly stored it as UNKNOWN and could lock out users who were deliberately approved. Keeping the state `when` free of an `else` also means any future state still forces a deliberate decision at compile time.

For sections there is no sensible stored counterpart, and new sections are likely to keep arriving. So I add an `else` branch that maps to `UserAccessEntity.UserAccessSection.UNKNOWN`. The cost is that the compiler stops flagging new sections here, which I accept. I rewrite the comment so it says that UNKNOWN is now also the fallback. It still needs a look whether readers of the stored rows handle UNKNOWN sections correctly.

Tests should pin down three things. A force-approved entry must persist as ALLOWED. A section without an entity counterpart must persist as UNKNOWN. Every existing section and state must keep mapping to its same-named entity value.